When adding vehicle details, choosing a vehicle type or model from the dropdown can record the wrong entry, because the pick is matched by its position in the list. The chosen name should always map to the matching type or model.

Today, on a SUCCESS result, typeList and modelList are replaced with the response data, and typesListString and modelListString are cleared and refilled with the names. The comments there say the names are kept in the same order as the data lists because a selection is looked up by position. That coupling is fragile. If the dropdown shows a filtered or reordered set, which is likely once the user types into it, the clicked index probably no longer lines up with typeList or modelList, and the wrong id gets saved.

I will resolve the selection by the chosen name against the current list rather than by index. I will then update both comments so they describe lookup by name and stop implying that order matters. The type listener is still rebound on each result. Duplicate names, and a name with no match, still need handling in the lookup. A test should filter the dropdown, pick an item, and check that the stored type or model is the one that was named.